Snackbar error messages across the app are shown with bare numeric durations like 0 and -1. Nobody can tell at a glance how long each message stays up. The durations should be written in a readable, self-documenting way, with behaviour unchanged.

In ListarOfertasActivity's error handler, when the error is not a no-internet case, the code calls SnackbarHelper.make on lista_ofertas_layout with the request's error message and a literal 0 as duration. Elsewhere the same helper gets -1. These magic numbers probably match the Material Snackbar constants: 0 for LENGTH_LONG and -1 for LENGTH_SHORT. Because they are unnamed, the meaning is easy to misread and easy to get wrong in new code.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG where 0 was used, and LENGTH_SHORT where -1 was used. That keeps the same values, so behaviour should not change. I'd rather use the library constants than define local ones in SnackbarHelper, because that avoids a second source of truth. The same replacement belongs in the other activities that call the helper with literals, such as ListarEventosActivity and EventoActivity. It still needs a check that SnackbarHelper forwards the duration unchanged. A test could assert that the error snackbar's duration equals LENGTH_LONG.